The cached message-list row uses field names (id, messageId, messageType, messageStatus, messageCursor, messageContent) that don't match the naming used by the other cached entities. I want it brought in line: autoId as a directly exposed field, and the msg-prefixed names used consistently, so the cache layer reads uniformly.

Today MsgListEntity is a data class with a plain `id` primary slot and fields prefixed "message". Only msgCreateTime already uses the shorter "msg" prefix. Sibling cache classes are settling on a common shape: an `autoId` exposed with @JvmField, as in PdfEntity and AnswerListEntity. AnswerListEntity also renames its content field to a "Body" suffix (answerBody). I'll follow the same convention. I'll rename `id` to `autoId` with @JvmField so Java callers read it as a field. The rest become msgId, msgType, msgStatus, msgCursor and msgBody. Types and defaults stay the same. selectMode and isSelected are UI state, so I leave them alone.

These are renames, not behaviour changes. The real work is updating every caller. Java code that used getId() or getMessageContent() must switch to direct field access or the new getters. Any mapping from the database or network model into this class probably needs a look too. Because it is a data class, component ordering is unchanged, but named arguments in constructors elsewhere will break and need fixing. A test should build an entity and check that the defaults (0, empty string, false) still hold under the new names.